Click tracking in the app goes through several different EventTracker classes, one per module or package. This community tab adapter uses one of them. All click events should report through the single shared analytics tracker, so tracking behaves the same everywhere and the older per-module trackers can be retired.

Right now CommunityTabAdapter imports EventTracker from app.core.mobile.base.analytics. In the tab click handler it calls trackClick with "0801041105" for index 0 and "0801041104" for index 1. Other indexes only switch pages. Other modules have the same call pattern against their own EventTracker copies, in several different packages. The fix is to point everything at app.analytics.EventTracker2. I'm keeping its getInstance().trackClick(id, view) shape, which makes each call site a one-line swap and keeps the event IDs and conditions exactly as they are.

I don't want to add a wrapper or adapter in this class. The other call sites are moving straight to EventTracker2, and a wrapper here would just keep the fragmentation going. Before swapping, I still need to check that EventTracker2.trackClick accepts the same (String, View) arguments. A test should confirm two things: tab 0 and tab 1 still emit their same IDs through the new tracker, and later tabs emit nothing.